The list item content class no longer builds against the current module layout. Its row-scope helper and item-scope types now live in other packages. The clip and border on the 100-size tile are given a plain dp value where a shape is expected. The border helper it calls is now published under a different name. The three remembered actions, the flow measurer, the flag toggle and the config apply action, are handed loosely typed values their constructors will not accept. The tile should build again and still look and behave as before: a rounded 8 clip, a 1-wide border in the primary text colour, and the same toggle and click behaviour.

Today the item body builds a modifier sized to 100, clips it with `Dp.of(f)` where `f` is 8, and passes that to `AppUtils.applyBorderColor` with a width of 1, the `textPrimary` colour from `AppColors`, and `Dp.of(f)` a second time. Further down it remembers three objects keyed on `composer.changedInstance(measurer)` and on the empty sentinel. Those are a `FlowLayoutMeasurer`, a `FlagToggleAction` and a `ConfigApplyAction`. The last one becomes the callback for `ClickableModifiers.clickable`. The imports still point at `helpers.RowScopeHelper`, `lists.ItemScope` and `shapes.Dp`.

The root problem is that the surrounding code has moved on. `RowScopeHelper` now lives in `app.arrange` and `ItemScope` in `lazy`, so those imports just need repointing. The clip and border calls are more than a rename. They want a shape, and a bare `Dp` is a size. I'll build a rounded shape with `Shapes.rounded(f)` and use it for both arguments, so the existing comment that clip and border share the same 8 value stays true. The border helper is now exposed as `AppUtils.p`. The name is unclear, but it takes the same arguments, so the call keeps its shape.

For the constructors, the locals `booleanState`, `measurer`, `constraintState` and `holder2` are declared more loosely than what the constructors take. I could retype them where they are declared. But they come from earlier remembered or consumed values, and reworking that part widens the edit. Casting at the three call sites keeps the change local. The target types differ between calls. `FlowLayoutMeasurer` wants `g1.x0_2` for both `booleanState` and `holder2`, plus `u3.q_2` for `measurer` and `u3.l` for `constraintState`. `FlagToggleAction` wants `g1.BooleanState` and `u3.ConstraintState`, and `ConfigApplyAction` wants `u3.ConstraintMeasurer`. What those short names stand for is unclear to me.

The risk with casts is that they fail at runtime instead of at compile time. The same `holder2` is cast to `g1.x0_2` in one place and to `g1.BooleanState` in another. The same `measurer` is cast to both `u3.q_2` and `u3.ConstraintMeasurer`. I still need to check that the objects actually stored there are instances of every type they get cast to. Otherwise the first composition will throw. I also need to confirm that `Shapes.rounded` takes a float and that `AppUtils.p` accepts a shape in both positions.

A test should pin down three things. First, the tile renders with a rounded clip of 8 and a 1-wide border in `textPrimary`. Second, the first composition creates all three remembered objects without a cast failure. Third, a click runs the config apply action. It should also check that recomposing with the same `measurer` reuses the remembered measurer and apply action, and that a new `measurer` instance makes both of them be created again.